If the user leaves the tournament matches screen while the tournament details are still loading, the request is cancelled when the screen stops. When they come back, the details never load and the screen stays incomplete. Returning to the screen should finish loading the details.

Today onStop cancels the call tagged "get_tournament_detail" through ApiCallManager, so no response lands on a stopped activity. Nothing restarts that request afterwards. If the user backgrounds the app or opens another screen mid-load, the cancelled fetch is simply lost. I can't count on onCreate running again, and onResume probably covers other refresh paths I don't want to disturb. So I'll note in onStop whether a fetch was in flight and retry it in onRestart, which only runs after a stop.

To tell whether the request was pending, I'll use progressDialog being non-null and showing, since the detail call probably shows that dialog while it runs. That needs checking in getTournamentDetail. It also means any other operation showing the same dialog would trigger a detail refetch, which is harmless. I'll store the result in a new isDetailPending field and clear it before calling getTournamentDetail again, so repeated stop and restart cycles don't refetch twice. A test should stop the activity mid-load and then restart it, and confirm exactly one new detail request goes out. A second test should confirm that a stop after loading has finished triggers no refetch.